In the hot/new room grid, video covers start up muted and center-cropped, but their playback is not tied to whether the cell is on screen. Videos keep running, or never restart, as cells scroll in and out, which wastes resources. Room medal icons are also loaded at the wrong size. Videos should play only while their cell is attached to the window, and medals should render at their intended 21dp size.

In the branch where a room has a video cover, the adapter mutes the VideoView, sets its volume to zero and applies SCREEN_SCALE_CENTER_CROP, but nothing reacts to the view entering or leaving the window. I'll register a View.OnAttachStateChangeListener on the VideoView that calls start() on attach and release() on detach. Driving this from attach state fits the grid better than tracking scroll position, because recycled cells detach and reattach as the user scrolls. One thing still needs checking: this runs on every bind, so a recycled holder may pile up several listeners. I'll confirm whether the holder's VideoView is reused and guard against duplicates. A test should scroll a video cell off screen and back, and check that it releases and then starts exactly once.

The medal call passes DensityUtil.dip2px(context, 21) into loadImageDp, but judging by its name and the sibling adapters, loadImageDp probably takes dp values and converts them itself, so the size gets scaled twice. I'll pass 21 directly, matching the 50dp medal fix elsewhere.